The network client factories (TurnTo, Loqate, SearchSpring, Nextopia and others) are built on a custom `inject.InstanceProvider` type rather than the standard `javax.inject.Provider`. This keeps them from working with standard dependency-injection wiring and tooling. They should conform to the standard provider contract.

Today TurnToClient_Factory implements `inject.InstanceProvider`. It also holds its turnToServiceProvider as an InstanceProvider and accepts one in both the private constructor and the static `create`. The sibling factories for Loqate, SearchSpring and Nextopia follow exactly the same pattern. As long as they depend on that custom type, anything that expects a standard `javax.inject.Provider` can't consume them or hand them a service provider.

I'll switch the import to `javax.inject.Provider` and change the implemented interface, the field type and both parameter types. I'm not adding an adapter around InstanceProvider, because that would keep two provider abstractions alive. The `get()` body and its one-new-client-per-call behaviour stay as they are. Callers of `create` still need a look, and so do the remaining factories, since any that still pass InstanceProvider will stop compiling. A test should check that `create(...).get()` returns a fresh client on each call and is accepted where a `Provider` is expected.